The shared helper that callers use to get base and per-user request parameter maps has a name that suggests request signing, while call sites such as the block/kick dialog only use it to get a parameter map to fill in. The name misleads readers about what the helper is for. It should be renamed across the app to describe its role, with no change in request behaviour.

Right now BlockOrKickDialog imports app.util.RequestSigner and calls RequestSigner.getUserParams(kickedId)!! in both the block path and the kick path. The block path then adds duration, remark and room_id, and the kick path adds remark and room_id. Other screens do the same: the report dialog and activity, the follow dialog and the recommend-follow fragment, the gift dialogs. They use getUserParams or getBaseParams, and some then put their own keys. From these callers the helper works as a parameter-map builder, and "Signer" is the wrong mental model. So I am renaming the class to ParamsBuilder and keeping the method names and signatures unchanged.

This is a pure rename. Each call keeps the same arguments and the same handling of the result, including the !! on the nullable return here. The risk is a missed reference. Every import and call site needs updating, including the Java files, along with the helper's own declaration. Some files I am not touching probably also reference it and still need a look. A successful build is the main check. A test should confirm that the block and kick requests still send the same parameter keys and values as before.